When a new subscriber starts observing bus locations while the location socket is still running from an earlier call, the socket is torn down and reopened just to produce a fresh open event. This drops a working connection for no reason and delays data. A second subscriber should instead be treated as connected straight away, get data, and send its configuration without the socket restarting.

Right now the stream from observeWebSocketEvents is set up so that doOnSubscribe checks socketState. If it is already Started, it pushes Stopped.WithReason(GRACEFUL) into socketLifecycle and then Started again, so the socket reopens and sends an OnConnectionOpened that the new subscriber can catch. That works, but it cuts the live connection for anyone else and waits on a reconnect. I would rather read socketState when the observable is built and remember it as alreadyStarted. Then I filter the events to opened or failed, map them to a boolean for "opened", and, when alreadyStarted is true, prepend true with startWith. That way the new subscriber moves right into observeData and sendConfiguration. The forced stop goes away, and doOnSubscribe only moves the state to Started.

A side effect: in the alreadyStarted case, the prepended true and a later real open event would each subscribe to data and resend the configuration. That already matches the rule that every open event does this. socketState is read when the observable is assembled, not when it is subscribed, so late subscription could probably see a stale value, and that needs a look. Tests should cover three things: a second call emits data without any Stopped state reaching socketLifecycle, it sends configuration once at the start, and a fresh socket still waits for the real open event.